The cursor and scroll methods on SearchLocation have misleading names. isBusy and isDone actually move the selection, and getFileCount/setLimit actually hold a scroll offset. Callers such as the sync experiment's directory walk read as if they poll status. The names should describe what the methods really do.

In SyncExperimentThread the walk calls location.isBusy() after each step and loops upward while it returns false. In LocationSkeleton, isBusy() advances index when index + 1 < getResultCount() and returns false at the last entry. isDone() steps back the same way at the first entry. getFileCount and setLimit only read and write the scroll offset used by TabbedBrowser for drawing and scrolling. The interface javadoc still talks about connecting, commands and a file cache, which is wrong. I am renaming rather than adding wrappers, so nothing can keep calling the misleading names: selectNext, selectPrevious, getScrollOffset and setScrollOffset.

Behaviour stays the same. In this thread I replace the call before the loop and the one inside it, and update the comment to say "no next entry". The interface, LocationSkeleton and every TabbedBrowser caller change together, including the local listSize, which becomes scrollOffset. Other implementers of SearchLocation still need a look. A test should pin down that selectNext returns false and leaves the index unchanged at the last entry.